In the 360-view upload code of Preview360Activity, the file-body variable for the upload is named as if it held a video. What it actually sends is the compressed archive at compressedFilePath. The name should match the content so future readers are not misled about what the server receives.

In Preview360Activity, the upload code builds a File from compressedFilePath and wraps it in a FileBody called videoFileBody. It then adds that body as the "payload-data" part next to the "PayloadMetaData" text body and posts it through RestUtils.doPostFile. The file is a compressed archive of the 360 view, not a video. The name probably survives from a video-upload path this code was modelled on, and it invites wrong assumptions about content type or handling. I rename the variable to archiveFileBody, which describes what it holds.

This is a local rename only. The variable is used just to build the multipart entity, so its declaration and the addPart call are the only places that change. The part name "payload-data", the metadata body and the endpoint stay the same, so the request on the wire is identical. No test needs to change. At most, a build check confirms no stray reference to the old name remains.